The DAO classes raise their "database could not be opened" error through a helper on an object named DbPasswords. That name suggests the object holds credentials, so it misleads anyone reading the error path. The helper should live under a name describing database naming and configuration, with the same error behaviour.

Right now UserSaveOnSubscribe takes the user database from BriteDBHelperHolder.holder. When that comes back null it calls emitter.onError(DbPasswords.databaseOpenError()) and returns. Every other DAO in app.cache.db.dao uses the same pattern, against either userDatabase() or accountDatabase(). I can't justify keeping the DbPasswords name for something reached from every DAO's error path. I'm moving the holder to DatabaseNames and keeping databaseOpenError() with its current name and signature, so each call site only needs a new import and qualifier. I'm not adding a separate error factory, because that would spread the churn wider for no gain.

This is a rename, so every DAO must switch in the same change: UserSaveOnSubscribe, LoadUser, LoadBrief, SaveAccount, ReplaceUser, the update and load objects, and DeleteHiddenAccounts. The build breaks otherwise. I still need to check the declaring file and any non-DAO references. A test should pin down that a null database makes the observable or single fail with that same error.